The information department's transport-order list (运单跟踪) has no test coverage for its row actions. The cancel tests only check that cancelled orders read as cancelled. A waiting order's row should show its actions by their Chinese labels, "查看轨迹" and "异常上报", and tapping "派单" should open the dispatch search screen. Without a test, a regression that hides or mislabels these actions, or that sends 派单 to the wrong screen, would go unnoticed. I'd like these row actions pinned down alongside the existing cancel tests.

The test class covers cancelling fleet and information-department orders with a reason. It checks that the lists and details read type 6 as "已取消". Nothing in it checks what a still-waiting row in FTInfoOrderManagerActivity offers. I want one more test in the same class, because the fixture data, the login helper and the view helpers (rowShowing, findText, nextStarted, waitFor) are already in use here. I'll extend the class doc comment to mention the department's row actions as well.

The test logs in as the information department (logIn(1, 1801002), matching the existing info-department case) and starts the order manager. It waits until a row showing "TO20261215001" appears. I'm assuming that order is seeded as waiting in the backend Store, and I still need to confirm that in the fixtures. The row is assigned inside a lambda, so waitFor has to capture it into a one-element array before anything asserts on it. I then assert that "查看轨迹" and "异常上报" can be found within that row, not just anywhere in the window. That way a label leaking in from another row can't satisfy the check.

For 派单, checking that the click does something isn't enough. The test should confirm which screen opens, so I compare the next started intent's component with FTInfoOrderAppointSearchActivity's class name. That needs imports for assertNotNull and the activity class. If 派单 were missing, findText would return null and the click would throw. That is an acceptable failure signal, though an explicit assertNotNull first could give a clearer message. No production code needs to change.